When the player service connects, the main screen crashes on newer Android releases while it restores its saved playback state. It also crashes when it is opened from an intent whose data holds a malformed encoded path. Both cases should degrade gracefully: the saved state should load normally, and a bad path should be logged instead of killing the app.

On connect, `PlayServiceConnection` reads "mainViewState" through `getSharedPreferences` with mode 1. That is the world-readable mode. Newer Android versions refuse it with an exception, so restoring `playListId`, `playListTitle`, `audioIndex` and the rest never happens. The preferences belong only to this app, so mode 0 (private) is the right choice. The stored keys and the -1 and empty-string defaults stay the same. Existing data written by the same app is still readable. I still need to check whether any other caller writes this file with mode 1, because that writer would fail the same way.

The intent-data decoding has a try block that only catches `UnsupportedEncodingException`. The decoding call is probably URL-style, and that kind of call throws `IllegalArgumentException` on malformed percent sequences, which escapes and crashes the connection callback. I am adding a separate catch that logs the message under the same "lyl" tag. I am not widening it to `Exception`, so unrelated bugs stay visible. After that failure, `remotePath` keeps whatever value it held before. A test should restore state on a recent API level and pass an intent with a string like a lone "%" to confirm that nothing throws.